In ConsoleScriptHttpClientBuilder, getStandardApacheClientBuilder assigns its builder chain to a local variable, jerseyClientBuilder, and then immediately returns it. The extra variable adds nothing, and its name suggests a Jersey client when the object is an ApacheClientBuilder. The method should be tidied with no change in behaviour.

Right now getStandardApacheClientBuilder creates a new ApacheClientBuilder and configures it in one chain: pooling connection manager from customizeApacheConnectionManager(config), gzip encoding, a response size cap from config.getResponseSizeLimit(), and logging through config.getLogger(). The result goes into a final local named jerseyClientBuilder, and the next line returns it. The local is only a holding step, and its name is misleading, since nothing here is a Jersey builder. I'll return the chain directly.

I could keep the variable and just rename it, but it is never used for anything between assignment and return, so a direct return is simpler. The builder calls and their order stay exactly the same, so callers get an identically configured builder and nothing else needs to change. No new test is needed. Whatever tests already cover the configured client should still pass, which confirms nothing changed.